The "unSub" (unsubmitted) tab of the progress list is empty, even though drafts saved on the device exist. Each saved draft should appear there as a row marked 未提交, showing its number, main borrower, amount, term and dealer. Tapping a row should reopen that draft, so unfinished applications can be found and completed.

Today `reloadData` in the list fragment does nothing, so the unsubmitted tab never gets rows. Its click handler compares the adapter item with a draft's `appNo` string, which can never match a row object. The list already binds `LoanProgress` rows for server results. So I turn each stored `ApplicationForm` into a `LoanProgress` and reuse that binding, rather than add a second adapter or row type. The cleanest place for the conversion is a constructor on `LoanProgress` that takes a draft. Once rows are `LoanProgress`, the click handler can compare `appNo`s.

A draft may not have its main-card section or its loan section filled yet. In that case I leave the related fields empty and still fill `appNo` and set `statusName` to "未提交". Since `ApplicationForm` now numbers itself when it is created, every draft should have a number. I still need to check which `MainDebit` and loan-info getters actually hold the name, phone, amount, term and dealer. I am not sure the accessors I reach for carry those values. A test should cover three cases. A draft with no sections gives a row with only its number and status. A full draft gives a row with all fields filled. Tapping a row selects the draft with the same number.